Configuring the fake update server means passing a version and, separately, whether the update is forced, so the two can disagree. The dev launcher can also only simulate forced updates. We want to set just a version and have the forced or suggested behaviour follow from it.

Right now `LocalServer.setVersion` takes a version string and a forced boolean, and every caller picks both. In this test class, "9.9.9" is paired with true to get the "您需要下载新版本才能使用噢！" dialog, and "1.0.5" is paired with false to get "发现新版本：1.0.5，是否进行更新？". In `StartApp`, the `start.forced` property always passes true, so suggested updates cannot be shown from the launcher. The flag is redundant with the version and lets a test set up a state the real service probably never produces. I will make the server work out forced-ness from the version. That part of `LocalServer` still needs a careful look. I am not keeping a two-argument overload, because that would keep the inconsistent path alive.

Every caller has to move to the one-argument form: these two tests, `MoreTest`'s "1.0.1" check, and `StartApp`. In `StartApp` I am renaming the property to `start.version`, because the old name no longer means "forced". Any other callers in files I have not opened need the same update. The tests must pin down two things. "9.9.9" must still give the forced dialog, and clicking positive must exit the app. "1.0.5" must still give the suggested dialog, with put-off remembered. If either version is classified the other way, the tests should fail.